On the payment screen, the wallet text stays hidden once the package details have loaded, while the fee payable text appears. Users therefore cannot see their wallet information next to the fee. The wallet text should become visible when the package information arrives.

In PaymentFragment's handler for network results, the branch for PaymentViewModel.apiState.GET_PACKAGE only sets binding.magicalTextviewFeePayable to VISIBLE. Nothing in that branch touches binding.magicalTextviewWallet. If the wallet view starts out hidden, probably in the layout or somewhere earlier in the fragment, it never appears after the package loads. The branches for the other calls, SUBMIT_DISCOUNT and SUBMIT_PAYMENT, handle their own state and are not involved.

The simplest fix is to show the wallet view in the same GET_PACKAGE branch, right next to the fee view. Both views depend on the same data, so they should appear together. Adding a separate visibility toggle elsewhere could let the two fall out of step. I still need to check where magicalTextviewWallet is hidden and whether its text is filled in before it becomes visible. A test should load a package and check that both the fee and wallet views are visible, and that a discount or payment result does not change them.